The announcement permission checks compare the announcement type against raw numbers: 2 for a vote and 3 for an alliance calendar. This is hard to read and can drift from the type values defined for community posts. The checks should refer to the shared, named post-type values, with no change in behaviour.

Right now `canSend` and `canModify` branch on `announcementType == 2` for votes and `== 3` for alliance calendars. Every other value falls through to the text-announcement check. The same literal 3 also picks the calendar-specific no-permission toast in the method that calls `canSend`. The comment above `canSend` is the only thing that explains these numbers. If the post type values are ever renumbered, this helper would quietly check the wrong permission.

I plan to use `CommunityPostBean.POST_TYPE_VOTE` and `CommunityPostBean.POST_TYPE_CALENDAR` at all five comparisons. Adding private constants inside this helper would only create a second copy of the numbers. I still need to confirm that those two fields equal 2 and 3, that they are compile-time ints, and that `CommunityPostBean` is imported or in the same package. The fallthrough for unknown types stays text, and the toast choice stays the same. A test should pass each constant and one other value to `canSend` and `canModify` and check that each is routed to the right permission method.